With Bluetooth switched off, the new main screen asks to turn it on. If the user declines and comes back to the screen, it asks again, and it keeps asking on every resume. Leaving the screen also seems to keep the Bluetooth service bound after the activity is destroyed. The wanted behaviour is one enable request per visit to the screen, no new prompt when the user returns after saying no, and the service connection released when the screen is destroyed. The repeated prompt is a nuisance, and a bound service that outlives the activity leaks.

The new main activity probably checks whether the adapter is enabled in onResume. If it is off, it starts an ACTION_REQUEST_ENABLE activity for a result. A declined request returns through onActivityResult and then onResume, so the same check fires again and the system dialog reopens. I also need to confirm that onDestroy calls unbindService for the connection it bound to the Bluetooth service. MainActivityTest now checks unbinding on destroy for the old main screen, which suggests the same cleanup is wanted here.

The fix is to remember that the request has been made for this activity instance and skip it on later resumes. I do not want to move the check to onCreate. That would lose the prompt when Bluetooth is turned off while the screen is already up, so resetting a flag seems more faithful. Unbinding belongs in onDestroy, guarded so it runs only if the bind went through.

The test sets up the service and permissions through Host, turns the shadow adapter off, and builds the activity with setup(). It then drains the started-for-result intents and counts the ones whose action is ACTION_REQUEST_ENABLE, which must be exactly one. After pause() and resume(), standing in for the user coming back from the declined request, the count of new requests must be zero. Finally, after pause, stop and destroy, the application shadow must report exactly one unbound service connection. That pins down both the single prompt and the release of the service.